Searching subscription content by keyword never shows any results. The request goes out, but the result list stays empty. When a user types a keyword on the subscription search screen, the matching contents the server returns should appear in the list, with each row showing the content's text.

Right now the jBusiCallback in SearchRssFragment has an empty body. Whatever the keyword search returns gets dropped, data is never filled, and the adapter never changes. The fix belongs in the callback. When errCode is 0 and the fragment is still valid according to isInvalid(), I cast the result to a list of OrganizeContent. For each item I copy name, logo id, content id, link url and content into a SearchOrgEntry, because the adapter already uses that type. This is simpler than switching the adapter to a new type. The callback probably runs off the main thread, so I clear data, fill it and call notifyDataSetChanged inside runOnUiThread. Clearing first keeps results from an earlier keyword out of a new search.

The test in OrgJobsTest has the host answer the 32_82 request with two contents. It opens SearchRssActivity and types "测试" into et_condition, then waits until lv_result holds exactly two rows. It checks that the sent request contains the keyword and that row 1's title_desc reads "测试成绩公布". That pins down both the count and the field mapping.